FileModel has awkward and misspelled members: `_path`, `mineType`, an `exists2()` check, and a property looked up by list index. Callers such as the cloud file view model read poorly and break easily. The model should expose clean, correctly named members (`path`, `mimeType`, `exists()`), and its callers should use them, with no change in behaviour.

Today CloudFileViewModel records where a cloud file lives by calling `pref.setValue(null, FileModel.properties[3], localPath)`. It builds the preference key from `cloudId` before any bytes are fetched, and it passes the delegate's property by its position in a list. That only works while index 3 happens to be the local path. The download loop also skips existing files through `m.exists2()`, a name whose meaning is unclear. FileModel is being cleaned up: `_path` becomes `path`, `mineType` becomes `mimeType`, and `getFilePath()` calls become the `filePath` property. So I make this file match by passing `FileModel::localPath` as a property reference and calling `m.exists()`.

The reference form ties the call to the property by name, so reordering properties can no longer pick the wrong one. I still need to confirm that `exists()` means the same as `exists2()` did. If it does, already-present files stay undownloaded and still get `sortOrder = 100`. Other callers of `_path`, `mineType` and `getFilePath` need the same renames, and Java callers may now depend on `@JvmField` for `pinned`. A test should check that the stored preference path and the skip-if-present behaviour are unchanged.